The fragment base classes expose their view model through a getter function and a nonstandard `onStart2` hook, which makes subclasses awkward and inconsistent with normal fragment lifecycle code. Subclasses should declare their view model as an overridable property and use the standard `onStart` lifecycle method. The tutorial and menu fragments should keep their behaviour unchanged.

Today `TutorialFragment` overrides `getViewModel()` to return `tutorialViewModel`, does its LiveData observation in `onStart2()`, and overrides `isModal()`. `TutorialViewModelFactory` takes a raw `BaseFragment3`. The base classes are moving to an abstract `viewModel` property, dropping `onStart2` in favour of the real `onStart`, and making `BaseFragment3` generic. So I turn the override into `override val viewModel` with a getter that returns `tutorialViewModel`, rename the lifecycle override to `onStart`, and type the factory parameter as `BaseFragment3<*, *>`, because the factory only reads `component` and `requireArguments()`. The menu fragment already has a lazily created `viewModel` field, so there I mark it `override` and delete the getter that forwarded to it.

The body still calls `getViewModel()` in several places. I need to confirm it still resolves against the new base property and update it if it does not. `isModal()` loses its `override` because the base apparently no longer declares it. I should check whether anything still reads it, since otherwise the modal flag no longer has any effect. The comment about the adapter being created before `onStart` submits lists still holds, because `onViewCreated` runs before `onStart`. A test should check that the tutorial pager receives submitted items after start without a lateinit failure, and that the menu fragment's view model is still the one scoped to its own store.